The volume panels animate their alarm, notification and ringer (or call) sliders through two separately housed helpers. One is imported from an androidx appcompat widget package and the other is reached by a fully qualified path in an ad-mediation package. Both have opaque names, and neither belongs in the app's own animation code. This makes the expand and collapse motion hard to read, find and maintain, and ties the panels to packages that have nothing to do with them. I want every panel to use one clearly named slide helper that lives with the app's animation utilities. The offsets, alphas, durations and start and end actions must stay exactly as they are.

Today the panel's reset path and its click handler for view id 555 slide three seek bars with a helper named `d1_2.b`, imported from `androidx.appcompat.widget`. Each call takes a view's `animate()` animator, a signed offset, a target alpha and a duration, and returns something I chain `withEndAction` or `withStartAction` and `start()` onto. So it probably hands back the same `ViewPropertyAnimator`. The expand branch for `DEFAULT_MODE` does the same thing through `com.applovin.impl.mediation.b.a.c_2.b`, written out fully inline, with alpha 1.0 and a 250 duration. Two names for one operation, both sitting in packages that have nothing to do with this panel, is the real problem. Nobody reading `d1_2.b` can tell what it does without chasing it down.

The argument shapes and the way callers use the results match, so I take the two helpers to be the same slide step, probably setting a translation by the offset plus alpha and duration. That needs confirming before I merge them. If one of them also sets an interpolator or uses a different translation axis, collapsing them into one would quietly change the motion. I'll read both bodies and only proceed if they agree.

The fix is a single static helper, `SlideStep.slide`, in the app's `animation` package next to `AnimStringUtils`. It keeps the exact signature `(animator, offset, alpha, duration)` and returns the animator unchanged, so every call site keeps its chaining. I'm not inlining `translationX(...).alpha(...).setDuration(...)` at each site. There are many call sites across several panel classes, and inlining would scatter the same three-step chain everywhere and invite drift. A named helper also reads better beside the existing comments about offsets. Those comments say that with buttonSize 60 the reset offsets are -60, -120 and -180 in mode 0 and the positive mirror in mode 1, with alphas 0.75, 0.5 and 0.25 that match `onReset`.

In this file, the `d1_2` import becomes an import of `SlideStep`. The fully qualified applovin calls become `animation.SlideStep.slide`. Keeping them qualified mirrors how those lines are written elsewhere and avoids any clash if a name collides. The other panel classes, including `TimedVolumeView`, get the same treatment, and any now-unused `c_2` import goes away. Afterwards I'll search the project for remaining references to either old helper so none are missed. I'll leave the old classes themselves alone unless nothing else uses them.

There are edge cases to keep in mind. Offsets are sometimes written `-buttonSize * 2` and sometimes `-(buttonSize * 2)`. These evaluate the same for ints, but I keep each expression exactly as it is. Durations are int literals here and long literals in other files, so the helper's duration parameter should be a `long` so both compile without casts. The offset and alpha types should match what the old helper accepted, so that no call site needs a cast.

A test should pin down that the helper returns the very animator it was given, so `withEndAction` and `withStartAction` attach to the running animation. It should also check that the offset, alpha and duration it sets match what the old helper produced. At the panel level, a test for each `panelSide` mode should check the three sliders' target offsets (one, two and three times buttonSize, with the right sign), their alphas, and the 100 and 250 durations. It should also confirm that the end and start actions still fire.